In the lookup methods of NormController, the query result goes into a local variable that is returned on the very next line. AddressController and UserTaskController do the same. This is redundant and triggers the static-analysis warning about returning a just-assigned local. The methods should return the query result directly and behave exactly as before.

Both NormController methods return null early when their input is null. One looks up by normId and the other by norm's father value. Otherwise each builds a greenDAO-style query on Value with limit(1).unique(), casts the result to Norm, stores it in a local (norm or fatherNorm), and returns that local at once. The local adds nothing: it is not logged, checked or changed. I'll return the cast expression directly. I'm not restructuring the query or adding a shared helper for the "find by value" pattern. That might be tempting, but it would widen a purely cosmetic cleanup.

Behaviour has to stay identical. The null guards stay, the cast stays, and unique() still yields null when nothing matches. AddressController's getAddressById and father lookup get the same edit, and so does UserTaskController's getUserTaskById, which has a two-condition where clause; the stray extra indentation in the Address line disappears along the way. No new test is needed. Existing tests should still pass, including a null id returning null and a missing value returning null.